The login and delivery tests do not start the app the way a user does. The login tests build a plain Application and register services by hand, and the delivery tests run SDK setup steps themselves. The shared test environment's app start only works for the first test method in a process: later methods get a new Application while the app's one-time init state remains. Its sign-in also stores a thinner session than a real login does, without nick or 1688 details, and gives back no sid. Every test class should be able to start the real app and sign in through the same helpers.

Right now `TestEnv.startApp` grants the manifest's permissions, calls `WeidianApplication.init()`, and then idles the main looper once. `signIn` opens a session at the local server and passes it to `SessionManager.onLoginSuccess`, with the member id where the nick goes. It stores no ext JSON, registers the sid with Mtop, and returns nothing. The login tests avoid all of this. `LoginTestEnv` sets up AppUtil, ServiceConfig and the member, net and cache services itself, and keeps its own `loggedIn` and `until`. I want one path instead: `LoginTestEnv` calls `TestEnv.startApp()`, and the tests use `TestEnv.signIn` and `TestEnv.waitFor`.

The blocker is repeated starts. Robolectric gives every test method a fresh Application in the same JVM, but static state survives. `WeidianApplication` has a static `inited` flag, probably a guard that makes a second `init()` do nothing. `InitHelper` keeps its singleton in `instance`, and its init actions have likely already run against the old Application. So before `init()` I reset `inited` to false and put a new `InitHelper` into `instance` by reflection. Adding a test-only reset method to the app would also work, but reflection keeps app code unchanged for tests, and `LoginTestEnv` already clears singletons the same way.

Idling the main looper once is not enough either. Init work is scheduled and partly runs off the main thread. That is why the delivery tests call `ALISDK` and `WING` themselves today. I'll have `startApp` wait through `waitFor` until `InitScheduler` reports `home_init_action` as `InitStatus.INITED`. `waitFor` runs the looper and lets background work go on, for at most 10 s. Then the delivery tests can stop running those steps by hand. I still need to check that `home_init_action` really comes after the SDK actions they depend on.

`signIn` should match what `loggedIn` did, since login tests assert on `LoginStorage`, for example a loginId of seller01. It will build the 1688ext object from the account's memberId, loginId and companyName and store it with `setExtJson`. It will pass the account's nick and a non-null value in the slot `loggedIn` filled with "t". It will return the sid so the logout test can check the server dropped it. Using `SessionManager.getInstance(app)` rather than `Login.session` keeps the helper independent of the login SDK's static holder. I should confirm both refer to the same manager.

Other things have to change too. `LoginCallerTest` drops `@Config(application = Application.class)`, so the real application class is used. The `LoginTestEnv` setup shrinks to clearing the listeners, logging Mtop out, starting the server and calling `startApp`. The delivery tests switch to the shared helpers. A useful check is two test methods in one class that both start the app, with the second still finishing init and logging in and out against the server. That confirms the reset works and the wait does not time out.